The page classes call their host through opaque accessors like h(), i() and j(), and the button-label hook is named isPowerSaveMode() even though it returns a string resource id. Readers are misled about what these calls do. Rename them to readable, accurate names across all pages.

In BackupPage, populateViews passes h() to DependencyChecker.isFeatureValid for XPERIA_BACKUP to choose between the Xperia and vanilla description text. The override isPowerSaveMode() returns security_page_backup_button, a button label resource. Neither name says what it does. h() is plainly a context and is used that way elsewhere, as in h().getPackageManager(). Sibling pages also use i() to get an activity and j() to get resources. isPowerSaveMode suggests a boolean query about power state, but it returns the button text id.

I'm renaming the accessors to getContext(), getActivity() and getResources(), and the hook to getButtonTextRes(). The behavior stays the same. Because getButtonTextRes overrides a base-class method, the base declaration probably has to be renamed too, along with every override. Otherwise @Override stops compiling. All callers of h()/i()/j() in the other pages need a look as well. A test should check that BackupPage still picks the Xperia text only when XPERIA_BACKUP is valid, and that getButtonTextRes returns security_page_backup_button.